Logging out a stale session can wipe out a session that was just saved. When one thread saves a new session while another clears the session for an old access token, the clear can check the token, let the save write new tokens, and then delete them. Observers of the auth version can also see a bump that is out of step with what is stored. Saving and conditionally clearing a session should each happen as one step with respect to each other, so a freshly saved session is never lost.

Today `clearSessionIfCurrent` is `@Synchronized`, so it holds the monitor of the `TokenManager` instance. `saveSession` holds no lock at all. The clear compares `accessToken` with the given token and then removes the four keys. A `saveSession` that lands between the compare and the removal writes new tokens that the clear then deletes. In `saveSession`, the `authVersionState.update` also runs after the commit with nothing tying the two together. A reader that pairs the version with the stored tokens can see them out of sync.

I'm making both methods take the same lock, `authVersionState`. Each one does its prefs commit and its version bump inside that block, and the clear does its token check there too. I could instead mark `saveSession` `@Synchronized`. But the version flow is the thing readers key off, and locking on it lets any code that snapshots the version together with the tokens use the same monitor. Whether such callers exist, and lock on it, still needs a look. I'm keeping `@Synchronized` on the clear. That means it takes the instance lock and then `authVersionState`. I need to check that nothing takes them in the opposite order. The early `return false` inside the block is a non-local return from the inline `synchronized` and still returns from the method.

The commits stay synchronous (`commit = true`), so the lock covers the real write. Other writers of the same keys, such as any other clear or logout path, probably need the same lock, and I should look for them. A test should run `saveSession` with a new token while `clearSessionIfCurrent(oldToken)` runs concurrently. It should assert that the new token survives whenever the save finished after the check. It should also assert that the clear returns false and leaves storage alone when the token no longer matches.